Screens left open on a market trade can still act after the trade has moved on. A cashier still open on a deposit that was already paid should refuse a second wallet payment with 该订单当前不能支付, take nothing from the wallet, and stay open. A 修改验收资料 screen left open should not reopen a trade the buyer has already accepted: the submit should fail with 验收资料修改失败 and the order should stay complete. Separately, the advert effect results should list each launch day the daily chart has. Without these, users can be charged twice or can undo a finished trade.

Today the market deposit flow in this test pays through the cashier, waits until the cashier finishes, and checks that the sales detail shows 已支付保证金. Nothing checks what happens if the same payment is sent again. The seller's 修改验收资料 step only checks that the started intent carries "modify" in its from extra. The buyer's acceptance then moves the order to status 90, and nothing later tries to change it. The advert results check stops once the effect list has its single row. It does not look inside that row at the per-day breakdown.

The gap is that nothing here covers a screen that outlives the state it was opened on. The first cashier finishes after paying, so I cannot reuse it. I build a second WalletPayPlatformActivity from the same cashier intent. That is what a user would have if the screen were left open in another task. I wait until it has loaded the balance, 4780, and then pay with the pay password. The backend should refuse this, and the wallet's costAvail must still read 4780.00. The whole pay-password round trip is long, so I use a shared helper in the support class, payFromWalletRefused. It passes the password check, waits for the given toast, and asserts that the cashier is not finishing. The order tests use the same helper for the service-order case.

For acceptance, I keep the intent that 修改验收资料 starts and build a MarketApplyCheckActivity from it before the buyer acts. I wait until its image list holds the 2 materials already on file, so the stale screen is fully loaded like a real one. After the buyer accepts and the order reads 90, I log back in as the seller, 13800000001, because the request has to come from him and not from the buyer. Then I press submit on the stale screen and expect 验收资料修改失败, with the status still 90. Checking 90 both before and after the stale submit shows that the refusal, not the acceptance, is what holds the trade complete.

For the advert effect, the row should carry its daily breakdown. Its inner adver_result_item_rv should hold two entries, one for each launch day the daily chart has. This checks that the per-day figures reach the row and are not collapsed into one.

These are test expectations. Whatever answers the app's requests, probably the test server, has to guard payment and acceptance-modify by the order's current state and answer with those exact messages. The app has to show the backend's message and leave the screen open. I still need to look at where that order-state check lives and whether the effect data already carries both days. Related refusals in the tender and order tests point the same way.